Several Robolectric tests each carry their own copy of a 20-second polling loop that runs the main looper and checks a condition. The sign-in test in AccountsTest is one of them. The copies are drifting apart, since some only idle the looper and others advance its clock. They should share one wait helper that also covers tests whose work waits on the looper's clock, so there is a single place to change.

In AccountsTest, after `rd.approve(code, "alice")`, the test polls until the code prompt leaves the screen. It loops for up to 20 seconds against wall time. Each round it checks the condition, then calls `idleFor` on the main looper with 500 ms and sleeps 50 ms. It has to advance the looper's clock because the form polls at the code's interval on that clock. The shared `settle` helper can't do this yet, because it only calls `idle()`. The same gap pushed the widget and tile tests to define local `settle` copies, and TraktSyncNowTest and AppStartTest still write the loop out inline.

My plan is to give the shared `settle` an optional clock step. When a step is given it calls `idleFor`, otherwise plain `idle`, so existing callers keep their behaviour. I'm not adding a second helper for the same loop. The AccountsTest wait becomes a single `settle(500 ms)` call, and its now-unused `Looper` and `shadowOf` imports go. The helper checks the condition before idling each round, the same order as here. Its sleep is 20 ms, not 50. Afterwards the test should still assert that the prompt is gone before it moves to Browse, so a timeout still fails the test.